The record type for fund holdings in the codec package is named CreatureInfo. The name tells a reader nothing about what the type holds. It is used throughout the order and portfolio screens, including the sell ('S') and 'T' order paths in SubmitOrderClickListener. The type should be renamed FundHoldingRecord everywhere it is referenced, with no change in behaviour, so the fund code reads clearly.

Today SubmitOrderClickListener builds its orders from this.owner.detail, which is typed as CreatureInfo. It does this in two branches, the 'S' order and the 'T' order, and in each it reads branchCode, accountNumber, accountType, serial, currency, productCode and remark into an OrderKey and an OrderUpdate. The type is the format-B record that SaveFileCodec fills from the stream. Its name has nothing to do with funds, which makes the surrounding code hard to follow.

I'm renaming the class itself rather than adding a wrapper or a subclass. An alias would leave two names for one thing, and a plain rename keeps the field layout and the decode order exactly as they are. This file then only needs its import and the two local declarations updated. The declared type of FundPortfolioDetailScreen.detail probably has to change too, and that still needs a look. Other users such as RequestHolder, TitledItem, FieldValueMap, ScreenTask, OrderActionTask and UiUpdateTask must move together, or the build breaks. The local names like creature and localCreatureInfo can stay as they are for now. A test should confirm that both order types still carry the same key and field values as before.